The home screen's grid still depends on an app-local grid helper that only forwards to Compose's standard lazy vertical grid. We want the home screen to use the standard grid directly, so the helper can go. Layout, spacing and items must look and behave the same.

Right now HomeScreenContent builds the grid cells, padding, line and item arrangements and the remembered content lambda. It then hands them all to GridComposables.adaptiveGrid, along with three nulls and a false. That wrapper adds nothing the screen needs. It ties the home screen to the app.ui grid helpers, which are being retired along with item helpers like ItemModifiers. So I'm dropping the GridComposables import and calling LazyGridKt.LazyVerticalGrid with the same arguments in the same order. I keep the existing changed-flags value, 1769472. I'm not rewriting this block as a new composable, because the argument shape already lines up and a direct call is the smallest change.

The edge case is the three null arguments, at positions 1, 2 and 6. Calling the library function directly means passing an explicit default bitmask. I use 70, whose bits 1, 2 and 6 match those positions, so the library fills in its own defaults instead of seeing nulls. Getting that mask wrong would likely crash or mis-lay out the grid. Other callers of the old app.ui helpers, including SongItemContent's item modifier through ItemModifiers, also move off the old helpers and still need checking. A test should pin down that the home grid renders the same cells, padding and spacing as before.